In the forgot-password screen, the text-watcher callbacks on the email, captcha and password fields use the meaningless parameter names i, i1 and i2. Readers cannot tell which number is the start offset, the replaced length or the new length without looking up the interface. The callbacks should use descriptive parameter names that match Android's text-watching conventions. Behaviour must not change.

ForgetPwdActivity attaches an anonymous EditTextWithCleanIcon.EditTextWatcher to mEmailEd, mCaptchaEd and mPwdEd. In each one, beforeTextChanged and onTextChanged take a CharSequence and three ints named i, i1 and i2. Both method bodies are empty in all three watchers, so these names are probably placeholders left over from IDE generation, not a deliberate choice. I am renaming them to follow android.text.TextWatcher semantics. beforeTextChanged gets (start, count, after). onTextChanged gets (start, before, count). The ordering differs between the two callbacks, so I have to be careful not to mirror the same names across both.

The rename touches only parameter names and the bodies use none of them, so there is no risk of shadowing or of a changed reference. I leave the CharSequence name and the afterTextChanged overrides as they are. Other places in the project probably implement the same watcher interface with the same placeholder names, such as the login or registration screens. Those still need a look so the naming stays consistent, and the interface declaration itself may deserve the same names. No test is needed beyond confirming the module still compiles, because runtime behaviour cannot change.